The tree cell renderer that draws component nodes uses field and parameter names that don't describe their contents, and that makes the code hard to follow. A field called "level" actually holds the row height taken from the node. The labels and flags for the enabling-condition icon and the break icon are named "expand" and "link". The renderer callback's boolean parameters are named "open" and "valueSet" when they mean expanded and leaf. Please rename these so each name says what it holds. Rendering behaviour must not change at all.

The renderer sets up a row by reading the ComponentNode passed to getTreeCellRendererComponent. It stores node.getPreferredHeight() in a field named level, and getPreferredSize later uses that field as the height of the oversized Dimension. Nothing treats it as a tree depth; it is only a pixel height. A reader who sees "level" will go looking for indentation logic tied to it and won't find any, so I want to call it rowHeight.

The icon naming is confusing in the same way. hasExpandIcon is set from item.hasEnablingCondition(), and its label gets styles.condIcon or styles.condDisabledIcon. hasLinkIcon comes from AbstractStockSection.hasBreak(), and its label gets styles.breakIcon or styles.breakDisabledIcon. The comments next to them already say "condition icon" and "break icon", and the node-side fields they feed are already called overConditionIcon, conditionIconBounds, overBreakIcon and breakIconBounds. Changing the renderer side to conditionIconLabel/breakIconLabel and hasConditionIcon/hasBreakIcon makes the two sides agree. "Expand" is especially misleading in a JTree, where it suggests the disclosure triangle.

In the overridden getTreeCellRendererComponent, the parameters in positions four and five are JTree's expanded and leaf. Here they are named open and valueSet. open is used once, in the ContentHost bottom-line check, which reads more clearly as !expanded. The fifth parameter is never used in the parts I'm changing, but naming it leaf matches the interface. Java matches overrides by position, not by parameter name, so renaming them doesn't affect the override.

I considered going further, for example moving the icon pairs into a small helper type, or deriving the row height from the node when getPreferredSize runs instead of caching it. The task asks for clarity with no behaviour change. Restructuring would widen the scope and could change when values are read relative to the validated flag and layout, so I'm keeping to renames. All of these fields are private and the parameters are local, so nothing outside this class needs to change. I still need to check the rest of the class for uses outside the changed regions, for example in a mouse handler or mouseMoved logic, if any of them refer to the renderer fields rather than the node fields.

Several details need to survive the renames exactly. The condition icon takes ICON_CONSTRAINTS only when a break icon follows it, and otherwise TEXT_CONSTRAINTS. In the ForwardingContext branch both flags are false, so the node's hover flags and bounds are reset to false and null. paint still converts each label's preferred-size rectangle into renderer coordinates. getPreferredSize still adds Integer.MAX_VALUE / 2 + 3 to the width and uses the stored height. I'll rename each identifier as a whole token so that no partial match, such as a styles field, gets altered by accident.

Since this is a pure rename, the existing tests should pass unchanged, and that is the main thing to confirm. If there is rendering coverage, a useful check is a node with both a condition and a break: the recorded conditionIconBounds and breakIconBounds should be non-null and should not overlap. A node with neither should get null bounds and cleared hover flags. The preferred height should equal node.getPreferredHeight(). Finally, an expanded ContentHost should suppress its bottom line and a collapsed one should draw it.